Error and status feedback from server calls appears in several differently named ways across screens: showMessage, showError and showSuccess. Some screens also pass the response's error field while others pass its message. Users should get one consistent toast for these results, carrying the server's message text, so failures and confirmations look and behave the same everywhere.

In this detail activity every failing callback calls detailView.showMessage with response.getMessage() cast to CharSequence. These are the callbacks for the order, step group and progress loads, and the one that reloads the order after an action. Other screens use showError, showSuccess or showMessage, and some of them read getError() instead of getMessage(). The view contract is probably getting a single toast method, showToast. I switch all four callbacks here to it and keep passing getMessage(), so the text the user sees does not change. The success paths stay as they are: they still store the data and call showOrder, showStepGroup, showProgress or loadOrder.

The old methods may be removed from the view interface, so every implementer and caller still needs a look, including files not touched yet. A test should pin that a failed response calls showToast with the server message, and that the current order is kept rather than cleared.